In the hex-to-byte-array conversion in HexUtil, the local arrays are named startData and startData1, and the pair index is computed as i * 2 + 0. This makes the routine harder to read than it needs to be. Clean up the naming so intent is obvious, without changing behaviour.

The method splits the input string into a char array, walks byteLen = hex.length() / 2 pairs, builds a two-character string per pair into ret, and parses it with Integer.parseInt(..., 16) into a byte array. The names startData and startData1 say nothing about what the arrays hold, and the "+ 0" in the index calculation is noise. I'll rename them to chars and bytes and drop the redundant addition. Behaviour stays the same: an odd trailing digit is still dropped, non-hex characters still throw NumberFormatException, and ret is still filled.

I'm not going further, for example by removing the intermediate ret strings or using Character.digit. That would change how invalid input fails, and this is meant to be a pure readability pass. The same kind of renaming is happening in the other classes. Existing tests, or a quick one, should pin down three cases: even-length input round-trips, odd length truncates, and bad characters throw.